The generated service classes test subroutine and label outcomes against bare integers. After every service call they compare the session's after-call state with -3 to spot an aborted routine, and label results with -1 to mean a normal finish. The code already has named labels for these outcomes, yet the literals are scattered everywhere, which makes the abort and unwind paths hard to read and easy to get wrong. I want these checks to use the named exit and normal-return values consistently, with behaviour left unchanged.

In this class, after each subroutine dispatch (the INSTANCE(...).invoke calls and the CALL_AT calls), the code checks whether getSession().getStateSubroutineAfterCall() equals -3 and, if it does, returns LABEL_EXIT. The comment already says that -3 "matches LABEL_EXIT". So the left side of each comparison is a magic number and the right side is the named constant for the same value. A reader has to trust the comment to see that the two agree. If the constant ever moved, the comparison would quietly stop matching.

The fix is to compare against LABEL_EXIT directly. That keeps the check and the returned value tied to a single definition. The same pattern appears in the related classes. They test `_Sys_PostGlobus != -1`, set `_Sys_ReturnTo = -1`, return -3 and call setStateSubroutine(-3), and those should move to LABEL_NULL and LABEL_EXIT in the same pass so the code base stays consistent. I am not adding a helper method that wraps the after-call check, even though it repeats many times. These files follow a fixed generated layout, and a direct constant swap keeps each file's structure intact. In the release() catch block, the local `population = -3` is assigned and then copied into label_, so I will probably leave it alone unless I confirm its meaning matches. I will fix only the session state call there.

This is only correct if LABEL_EXIT is -3 and LABEL_NULL is -1. The comments suggest that, but I still need to check the definitions on jRunTime. A test should run a service whose subroutine aborts and confirm the caller still returns LABEL_EXIT and skips the later steps. A second test should confirm that a normal path still returns LABEL_NULL.